Once a TaskRunnable finishes on a pooled worker thread, the worker ends up named after the task's parent thread (for example "main"), not its own pool name. Later tasks and logs then show the wrong thread name. The worker's own name should come back after each task.

Right now the non-notify path renames the worker to something like "pool-1-thread-3@main" when parentThreadName is set. In finally, the code then calls setName(parentThreadName). So the worker does not go back to its pool name. It takes the parent's name, and the comment even describes this as if it were intended. The next task on that thread appends "@parent" to the wrong base. If parentThreadName is null, setName(null) probably throws.

I'll capture Thread.currentThread().getName() before the try, next to where the worker's thread-local map is already saved, and restore that value in finally. This mirrors how ctThreadLocal is put back, and it covers both the notify path and the null-parent path, since the saved name is always non-null. I'll also update the comment. A test should run two tasks back to back on a single-thread executor and check that the thread name after each task equals the original pool name, including when the parent name is null.